The callback contract between the effect strip and the editor screens is hard to read. The strip's listener interface is called Click_items, its single method is effectlisternd, and it is registered through setOnItemLockedListener, even though it only reports which effect thumbnail was tapped. The sticker layer's "add a drawable as a new sticker" method is called ps_method. These names hide what the code does and mislead anyone wiring up a screen. The wanted outcome is that the strip's click-listener API and the sticker-adding method carry names that say what they do. No behaviour should change in either editor screen.

Right now PhotoTextEditActivity implements EffectStrip.Click_items and overrides effectlisternd(int i). That method takes a strip position and indexes CropState.effects with it, then starts a background task. In its setup it calls effectStrip.setOnItemLockedListener(this). In two places it hands a BitmapDrawable to stickerView.ps_method: once when a sticker is picked from the grid dialog, and once when rendered text is turned into a drawable. FrameEditorActivity follows the same pattern. EffectStrip itself invokes listener.effectlisternd both when populating (with selectedId 0) and from its per-item onClick.

Nothing here is functionally wrong. The problem is naming. "Click_items", "effectlisternd" (a misspelling of something like "effect listened") and "setOnItemLockedListener" describe nothing about an effect being tapped. "Locked" actively suggests a different concept. "ps_method" tells the reader nothing, even though its doc comment says it adds the drawable as a centred, selected sticker. The class comment of PhotoTextEditActivity and several inline comments repeat these names, so the confusion spreads into the documentation.

I'll rename the interface to OnEffectClickListener and its method to onEffectClicked. I'll rename the setter to setOnEffectClickListener and the sticker method to addSticker. These follow the usual Android listener conventions. I could have left the old names in place as deprecated aliases. But the only callers are the two activities in this project, so a straight rename is simpler and leaves no duplicate entry points. I'm keeping the parameter types, the int position argument and the call order identical. EffectStrip's private listener field changes type only. The initial callback with selectedId 0 after populating stays as it is. So does the pairing between strip position and CropState.effects, which the comments call out as an ordering requirement between effectNames and effects.

Everything that references the old names has to move together or the build breaks. That means the EffectStrip interface, field, setter and both call sites, and StickerView's method. In PhotoTextEditActivity it means the implements clause, the override, the setter call and both addSticker calls. FrameEditorActivity needs the same set. The comments that mention effectlisternd and ps_method, in the class Javadoc, the grid-dialog comment and the effect-name loop comment, should be updated so they don't point at names that no longer exist. I should also search layouts, other activities and any reflection or XML-wired callbacks for the old names. A rename that compiles can still miss a string reference.

Since this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. A test should confirm that tapping strip item i delivers i to onEffectClicked. It should also confirm that populating the strip fires onEffectClicked(0) once. A third check is that addSticker still places the drawable centred and selected on the sticker layer. Those three behaviours were true before the rename and are what the rename must not disturb.